The ad code in the about screen and the other activities builds requests and loads banners through the opaque names d_2, f and a(). No one can tell what these calls do. The code should use the readable, documented names from the Google Mobile Ads library, with the same behavior.

Right now AboutActivity.onCreate hides the action bar and sets the layout. It then builds a request by calling new f().a() and typing the result as d_2, finds the AdView by R.id.adView and passes the request to mAdView.a(...). It works, but these names tell a reader nothing, and it isn't clear they line up with the library's public API. I'll switch to AdRequest, AdRequest.Builder().build() and AdView.loadAd(adRequest), and swap the imports to match. The control flow stays the same: one request per onCreate, loaded straight into the banner.

The same pattern appears in TutorialActivity, DayActivity, MainActivity and FirstDayActivity. The last two also use the interstitial under the name j, and all of them need the same rename so the whole project compiles against one set of types. In the code, the about screen's banner still requests an ad in onCreate, when the screen opens.